The game tuning screen, along with other activities in the app, looks up its views through R.DialogViewIds and takes ViewUtil from com.samsung.android.game.common.utility. Both references are wrong for the app's resource and utility layout. View lookups should use the standard R.id identifiers, and ViewUtil should come from the gamehome util package. The screen's behaviour must not change: the same views are bound, the same apply and cancel listeners are attached, and the same font-scale cap is applied to the performance description. Until the references are fixed, these activities do not line up with where the code actually lives.

In onCreate, GameTuneActivity binds switchLayout, switchOnOff, appList, cpuLevelLayout, launcherModeSeekBar, bottomDivider, progressBar, performanceDescription and actionBar, and it also looks up the apply and cancel buttons. Every one of these lookups goes through R.DialogViewIds. That name is unclear. The conventional generated class for view IDs is R.id, so I will switch each lookup to R.id with the same field name. ViewUtil.setMaxFontScale is called on performanceDescription, and I will import it from com.samsung.android.game.gamehome.util in place of the common.utility package. The call itself stays the same. It is still worth checking that the gamehome ViewUtil exposes setMaxFontScale(Activity, TextView) with the same meaning.

I am keeping this as a mechanical rename rather than reworking the view binding, for example by moving to view binding or adding helper lookups. GameTuneAppDetailActivity, GameAcceleratorActivity and MyRewardsActivity need exactly the same treatment, and a uniform rename keeps all of them consistent and easy to review. GameAcceleratorActivity and MyRewardsActivity also move TelephonyUtil to com.samsung.android.game.gamehome.utility. That package is "utility", not "util", so I have to be careful not to merge the two package names. This activity does not import TelephonyUtil. Its LogUtil import stays in common.utility, and I am not touching it.

The edge case is ID names. R.id has to contain every name used here, including tune_action_bar, each_app_list and launcher_mode_seek_bar. If one is missing, the file fails to compile. If a layout uses a different name, findViewById returns null at runtime. The explicit SeekBar cast on launcherModeSeekBar stays. The ImageLoader, adapter and listener wiring around these lookups is unchanged. A test should launch the activity and assert that each bound view is non-null, that the apply and cancel buttons have click listeners, and that performanceDescription still gets the maximum font scale.